The scheduled-workorder service still passes generic Criteria objects and delegates to ItemQueries, even though scheduled workorders are really Record rows served by ScheduledWorkorderDao. Callers have to cast or convert. The service contract, its gateway and the facade should deal in Record end to end.

ChargeGateway implements ScheduledWorkorderService by forwarding each call to the static ItemService2 facade. Today every signature there except removeItem is typed as Criteria: loadItemsFor returns Criteria[], listItems returns Vector<Criteria>, saveItem takes and returns Criteria, and loadItem returns Criteria. The facade is moving to ScheduledWorkorderDao, which works on Record. Once that happens, the interface and this gateway no longer match the facade's return types, so the gateway stops compiling.

I'm retyping the interface and ChargeGateway together, Criteria to Record, with parameter names unchanged. removeItem takes an int, so it stays as it is. The gateway stays a thin pass-through and does no conversion. CounterHandler2 casts its payload to Record, and other implementers and callers of ScheduledWorkorderService probably need a look too. A test should check that saveItem hands back the Record returned by the DAO rather than the argument, since the facade's documentation tells callers to use the return value.